Reminders set from the programme search do not reliably pop up. If a user ticks a reminder on an upcoming programme without ever having opened a player in that session, nothing appears when the programme starts. The reminder is stored on the backend and the row shows it ticked, so the user believes it will fire. A reminder should pop up at its programme's start, titled with the programme's name, whether or not any player was opened. The existing behaviour must not regress: storing, replacing an overlapping reminder after the user confirms, and cancelling on a second tick.

Storing, replacing and cancelling reservations already work from the search screen and are covered by the existing test. That test gets its activity from LiveTvTest.start, which probably brings up the live TV path. So it never checks the one case users hit: signing in, going straight to the programme search, and waiting for the reminder. The pop-up itself appears to depend on ReservationManager having been initialised with a context, which is what lets it schedule and broadcast the reminder. That initialisation probably happens only somewhere on the player path, so without a player the reminder never fires. I still need to confirm where init is currently called.

The fix I prefer is to initialise ReservationManager once from MainApp.onCreate, right after StreamClient is initialised. Then reminder delivery is tied to the application's lifetime rather than to whichever screen happens to open first. Adding another init call on the search screen would also work, but it would leave the same gap for any other entry point. Once the application-level call is in, any call still on the player path is probably redundant. I need to check that init tolerates being called twice before I leave or remove that call.

That raises a test edge case. ReservationManager is a singleton that outlives each Robolectric test, and init probably does nothing once its broadcastManager is set. After one test, a later application start would therefore keep a broadcast manager bound to a dead context. So tearDown should clear broadcastManager as well as calling reset, so the next start initialises it again. I also want to read init to confirm it really keys off that field.

For the tests, I'll pull the shared setup into an openPrograms helper. It signs in through the server rule, opens the main screen with Screens.openMain instead of going through the live TV start, loads the reservations, and shows the search results for "l". The existing store, replace and cancel test keeps its assertions but now runs with no player opened, which is the realistic path.

A new test should tap the reminder on "Midday Headlines" and assert that no MessageDialog is present yet, so the pop-up is not shown early. It should then advance the main looper by the gap between the programme's start and ServerClock's current server time, plus a second. Finally it should await a MessageDialog by its tag and check that its KEY_TITLE argument is "Midday Headlines". Using server time rather than the device clock matters, because the schedule is expressed in server time.